The Deezer now-playing screen crashes when the current track lacks an artist or an album, because the subtitle and album lines assume both are present. It should still show the track normally, leaving a blank line wherever the artist or album is missing.

In the else branch of the now-playing update in AbsDeezerNowPlayingFragment, I call currentTrack.getArtist().getArtistName() and currentTrack.getAlbum().getAlbumTitle() directly. The comment states the assumption that both exist. A track from Deezer can probably come without one of them. When it does, the getter returns null and the dereference throws, which kills the screen before the album art code further down runs.

The smallest fix is a null check on each getter at the call site. I fall back to an empty string so each view is blank rather than keeping the text of the previous track. I treat artist and album independently, so a track with only an album still shows its album. I also update the comment to say this. The earlier branch that sets subtitleTextView selected is left alone. A test should build a track with a null artist and one with a null album, then check that no exception is thrown and that the matching view is empty while the other view keeps its value.